The app spreads the same literal values across several classes. The notification action strings for new invites and new projects are written out in ProjectsList, BackgroundServices and AlarmReceiver. The response-map key for project invites is written out both where GetAllProjectInvites stores the result and where ProjectsList and EthOSMain read it. The fifteen-minute alarm interval appears as raw millisecond numbers, and some toasts pass bare 0 or 1 as the duration. If any copy drifts, the intent routing or the invite lookup breaks without any error. The values should live in one shared place with readable names.

ProjectsList decides what to do in onCreate by comparing the intent action against the literals "uk.co.velveto.NEW_INVITES" and "uk.co.velveto.NEW_PROJECTS". The notifications that launch it carry actions built from the same literals, typed again in BackgroundServices and AlarmReceiver. projectInvites casts the map entry under "ProjectsInviteData" to ProjectInvitesPackage. GetAllProjectInvites writes that key, and EthOSMain also reads it, so a typo on either side gives null and a NullPointerException at getInvitedProjects. I plan to add NEW_INVITES and NEW_PROJECTS to EthOSApp, since the service and receiver need only an import of EthOSApp to use them. The invite key goes on ProjectInvitesPackage itself, as ProjectInvitesData, next to the type it describes. I'd rather not put the key in EthOSApp, because the key belongs to the comms data. Leaving the values as literals and only adding comments does nothing to stop drift.

For the alarm, ProjectsList uses 900000 and EthOSMain uses 1000 * 60 * 15. Both equal AlarmManager.INTERVAL_FIFTEEN_MINUTES, so switching to the framework constant keeps the timing the same while removing the magic number. The comment explaining 900000 then becomes redundant. The other setRepeating arguments stay as they are: RTC_WAKEUP and the same PendingIntent.

The toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The calls in EthOSMain and NewNoteActivityBase are cleanup of the same kind.

The string values of the action constants must stay exactly as they are. If the manifest declares intent filters for these actions, they still need a look, because they cannot reference a Java constant.

A test should build an intent with EthOSApp.NEW_INVITES and confirm that ProjectsList takes the invites branch. It should also put a ProjectInvitesPackage into a map through GetAllProjectInvites' success path and confirm that projectInvites reads it back without getting null.